Several calls in the band service use method names that are unclear, such as a delete helper called delete3, or that no longer match the names used across the project. The band service should use clear, consistent names while its behaviour stays exactly as it is.

Right now LocalBinder exposes isServiceReady, which returns serviceReady. When a new sleep time falls within threehour of the old one and noBroadcast is set, the service calls applyBandSleepTime on a new ManualSleepAnalyzer with "huawei", oldSleepTime, newTime, true, true. deleteSleepRecord builds a BandSleepStateSelection filtered on start time and calls delete3. None of these names says clearly what it does, and the helper classes are probably being renamed alongside this file. So I rename the binder method to isKitConnected and switch the two call sites to startAnalysis and delete. I could keep the old names as thin wrappers, but that leaves two entry points for each operation. Renaming outright keeps one.

None of this should change behaviour. isKitConnected still returns the same serviceReady field, so I should check that "connected" really matches what that flag means. Every client that calls isServiceReady through the binder needs updating. ManualSleepAnalyzer and BandSleepStateSelection must actually provide the new names with the same signatures. A test should pin down that deleteSleepRecord still returns the deleted-row count for the given start time, and that the noBroadcast path still runs the analysis with the same arguments.